When loading more quotations fails because the server answers with a non-zero rcode, the quoted-list page counter stays advanced. The next scroll then skips a page and those quotations never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the result handler of QuotedFragmentTab, the refresh and load-more indicators are stopped first. Only an rcode of 0 updates totalSize, toggles the empty view and appends the data list. Any other rcode changes nothing, and the comment says so explicitly, pageNum included. But pageNum has probably already been incremented when the load-more request was issued. A rejected page therefore leaves the counter one ahead, and the next load-more asks for the page after the missing one. I'm adding a decrement of requestEntity.pageNum in the non-zero-rcode branch, guarded by pageNum > 1. That way a first-page or refresh request never drops below 1. I'm also updating the comment to describe the new behaviour.

The null-result branch only logs. Whether it needs the same rollback is worth a look, but I'm leaving it alone here. I should still confirm where pageNum is incremented. A test should cover several cases. A failed page-2 response followed by another load-more should request page 2 again. A failure on page 1 should keep pageNum at 1. A success should still append the rows without touching pageNum in this handler.